The member interest group search endpoint ignores field filters such as memRole when a free-text search term is also given. Searching by name with memRole=Headman still returns every matching member, including ordinary fellows. Field filters sent with the search need to narrow the results, so that screens listing group headmen show only headmen.

Right now the search handler in MemberInterestGroupController binds both a SearchCondition and a MemberInterestGroup from the request. Only the SearchCondition goes to service.search. A comment there even says that cond is bound but not passed on. So a request carrying both "s" and "memRole" gets filtered by the text term alone, and the role is dropped. The fix is to attach the bound MemberInterestGroup to the SearchCondition as its query condition before calling the service. That reuses the binding Spring already does and needs no new parameters or a separate endpoint. Reading memRole by hand would not extend to the other fields. I still need to check that the service honours a query condition set this way. It probably does, since the plain memRole lookup elsewhere in the test already filters correctly.

The existing test searches by name only and checks that the leader appears. I'll add a case that searches by the same name with memRole=Headman. It should assert that the leader is still in the results and the fellow is not, using hamcrest's not(hasItem(...)). Both the inclusion check and the exclusion check matter, so that a filter that drops everything can't pass.